When the swipe tab, the users tab and the chats list ask for each shown profile's online status, every request seems to start a fresh request queue. Each queue spawns its own dispatcher threads, so threads pile up as cards, cells and rows load. Status lookups should reuse the screen's existing queue.

Today, as cards are swiped in SwipeProfileTabTest's flow, each new card's online-status lookup probably builds its own Volley queue rather than going through f.requestQueue, which the fragment already owns and which get_swipe_users runs on. The same pattern likely sits in the users-tab cells and the message-list rows, so I'm fixing all three together. The choice is to reuse the tab's queue, not to add one shared app-wide queue, because each fragment already has its own queue that stops with it.

The test should pin down the observable symptom, not the wiring. So I take a count from volleyThreads() before the first drag. After the like, the dislikes and the move to card index 4, I assert the count is no higher. Using at most, not equal, lets the check hold if some dispatcher threads end during the flow. It would still catch a queue leaked per card.